In the UDP client's send path, the two datagram packets are named packet0 and packet1. The names don't say which one is the outgoing request and which one receives the server's reply. That makes the code 10 wait-for-reply flow harder to follow. The packets should get names that describe their role, and behaviour must stay exactly the same.

The send routine does the following. It resolves service_ip and builds a DatagramPacket from requestData aimed at PORT_SERVER. It opens a DatagramSocket on PORT_CLIENT and sends that packet. Only when the code is SCAN_QR_CODE_10 does it build a second packet over a 1024-byte buffer, set the TIMEOUT, block on receive and decode the reply as JSON. The names packet0 and packet1 only give order, not purpose, so a reader has to trace where each one is used. I'll rename them requestPacket and replyPacket. I'm not pulling send and receive into helper methods, because this is purely a readability pass, done the same way as the other renames in this sweep.

Nothing else changes. Construction arguments, the buffer size, setSoTimeout placement, the receive call and the length used to build recData all stay identical. Both variables are local to this method, so no other code refers to them. No new test is needed. The existing behaviour, a timeout leading to onFail and a code-100 reply checked from the JSON, should hold unchanged.